The fill code does not build against the current API in two spots. It reaches the shape view through `view.getPane()`, and it records revisions through `RevisionTracker.addRevision`. Fill operations need to compile again. They should still mark the view as changed and still tag revised cells with their revision number.

After writing span objects, the fill code casts `view.getPane().getView()` to `BaseShapeView` and calls `setChanged(true)`. Other parts of the project now give dialogs and handlers their view in other ways: `CommandHandler` has a `getView()` default, and `ChartSheet` keeps its own `Pane` objects that hold only layout info. So the pane path probably no longer leads to the shape view. I will go through `view.getObjectMediator().getView()` instead, which probably gives the view that owns the drawn objects. I still need to confirm that the mediator is never null at this point.

The revision hook builds an `ActionContext` through `DialogFactory.create` with the "修订单元格" label and passes it to `RevisionTracker.addRevision`. That method is being replaced by `appendRecordCounted`. I will keep the call's arguments as they are, along with the `revision >= 0` guard before `setCellAttribute(top, col, 16249, revision)`. That assumes a negative return still means "not recorded", which I need to check. A test should fill a range and check two things: the shape view is flagged as changed, and revised cells get the attribute only when a revision is actually appended.